The slideshow activity exposes its fields and methods under one- or two-letter names such as y, I, t, u, Y, S, d, e and c. The menu listeners and tests that reach into it can't be read or safely edited, because nobody can tell what each name holds. These members should carry descriptive names so the slideshow code can be maintained.

Right now SlideshowSettingsListener calls main_slideshow.d and main_slideshow.e to stop and start the slideshow. It moves menu.slideshow.y, the ViewPager, to the first item or to index I.length - 1, where I holds the slide titles. It reads the static SharedPreferences Y, and it fills the duration dialog from t, the duration labels. The comment beside that dialog refers to t and u, so even the note explaining that the two arrays must stay aligned is opaque. Nothing here is broken. The problem is that every reader has to look up what each letter means. I'm renaming the members: y to pager, I to slideTitles, t to durationLabels, u to durations, Y to preferences, d to stopSlideshow, e to startSlideshow and c to showArtworks. I'm also rewording the comment to match.

A rename only compiles if every user moves together. That means main_slideshow itself, this listener, PlaybackMenuListener (which has the same switch), and SlideshowTest all change at once. Any other callers still need a search. Behaviour must not change. The index for "last slide" stays slideTitles.length - 1, and slideshow_duration still defaults to 1. The existing tests, with references updated, should still pass. In particular, the one asserting a 5000 ms duration, slides wrapping from 11 back to 0, and stopping on pause.